The report screen no longer builds: it still takes its safe activity-start helper from a package that no longer provides it. Tapping a report reason is also handled by a listener outside the activity, which cannot reach the screen's reason list, adapter or submit-button state. Both need fixing so reporting works.

Right now ImReportActivity imports startActivitySafely from com.garnevio.xiangyue.lib.util, while other screens such as the report detail screen now use app.device.startActivitySafely. I switch the import so the companion's launcher keeps calling context.startActivitySafely(intent) unchanged. I also bring in ReportItemClickListener, since the row-tap handling lives in that listener rather than in the activity. The listener needs the screen's reportList, its adapter and refreshSubmitButton, all of which the activity keeps to itself.

I could make those members public, but I would rather keep reportList and adapter private and expose narrow companion accessors that take the activity instance. That keeps the fields themselves private, though any code can reach them through the public companion accessors. adapter is nullable until the screen sets it up, so the getter returns ReportAdapter? and the listener must cope with null. A test should tap a reason and check that its selection toggles and the submit button's state follows, and that launching the screen from its companion still works.